The callback that names threads for reporting classifies "pool" and "thread" threads by scanning each thread's stack trace for vendor keywords. Those lookups always use the shared static frame matcher, ignoring the matcher the callback itself holds. Any other matcher supplied to the callback, such as a test double or an adjusted matching rule, has no effect on these names. Both classifications should go through the callback's own matcher. The keywords, their order, the labels and the "pool" and "thread" fallbacks must stay exactly as they are.

Today, when a thread's name marks it as part of a pool, ThreadAndBlockCallback takes its stack trace, checks it is non-null through m_2.e, and tests it against appsflyer, amazon, chartboost, kidoz, smaato and unity3d in that order. The first match picks the label: "pool-appsflyer" and so on, with unity3d mapping to "pool-applifier". If nothing matches, the label is plain "pool". The thread- branch works the same way with okhttp, exoplayer, kidoz and applovin, falling back to "thread". Every one of these checks calls StackTraceMatcher.containsFrame statically, so the class is tied to that one implementation no matter which matcher it holds.

The fix is to route all ten checks through the callback's own matcher instead of the static entry point. I expect `matcher` to already be declared in this class, probably as a field set at construction. I still need to confirm that, and confirm that its type exposes containsFrame(String, StackTraceElement[]) as an instance method; if containsFrame is only static, calling it through an instance would compile but change nothing. I am deliberately not reshaping the if/else chains into a keyword-to-label table. That would be neater, but it would put the first-match order and the odd unity3d-to-applifier mapping at risk, and neither is the point here. The chains stay as they are, with only the call target changing.

Edge cases stay as they are now. kidoz appears in both chains, and in the pool chain it still comes after chartboost, so a stack matching several keywords keeps getting the first label in order. The m_2.e null check remains before any matching. A test should build the callback with a stub matcher that answers true for a chosen keyword, and then check the label. It should cover first-match precedence, such as a stub matching both amazon and kidoz giving "pool-amazon". It should also cover the unity3d label and both fallbacks when the stub matches nothing. Finally, it should show that the static matcher is no longer consulted.